The base fragment class cannot be read or built against the standard AndroidX API. Its type bound, lifecycle overrides and accessors use names whose meaning is unclear. Pause and resume set a bare field instead of calling the parent methods. The wanted outcome: the base fragment works with standard view bindings and overrides the real Fragment lifecycle methods under their usual names, so subclasses such as the home screen compile against the normal API, behave correctly through the lifecycle, and can be maintained.

Today BaseFragment bounds T by a type called u5bccu5f3a and overrides methods named Oooo0, Oooo0oo, OoooO00, OoooOO0 and Oooo0o. It reads its root through binding.OooO0O0() and its context through OooOO0O(). From their bodies these are clearly onCreateView, onPause, onResume, onViewCreated and onHiddenChanged. The pause and resume bodies both set a field Oooo0O0 to true, which is probably the flag the framework checks to confirm the super call happened. I want T bound by androidx.viewbinding.ViewBinding, the root read with getRoot(), the context read with getContext(), and every override using its proper name. onPause and onResume should call super rather than poke that field. Hand-setting the flag would skip whatever the parent does in those callbacks.

The behaviour has to stay the same. onCreateView builds the binding and root view only once and returns the cached root after that. Init runs exactly once behind the initialized guard, whichever of onResume or onViewCreated reaches it first. In the onViewCreated path, context is assigned before initView and initData. onHiddenChanged stays empty.

Subclasses and siblings must move with this change. HomeFragment's createBinding has to return ViewBinding, and it should inflate through getLayoutInflater() instead of reading an unclear inflater field. BaseDialog and BaseItemHolder need the same bound and should use getRoot(). Binding classes should implement the AndroidX interface. The ad and check-digit calls that go through an unclear static class get a readable holder. I still need to check the files not yet updated for the old bound.

A test should pin down these points. initView and initData run once across repeated resume calls. Repeated onCreateView calls return the same root and keep the same binding. context is non-null when init runs from onViewCreated. Pausing and resuming does not throw the framework's missing-super exception.